The filtering in InstanceNumberEditor's insertString uses a local called a_offs to track where accepted characters go. The name reads like an offset into the document, which it isn't, and this makes the method confusing to maintain. It should read clearly, with no change in behavior.

In insertString, the document turns the incoming string into a char array. It walks every character and decides from the radix whether to accept it. Each accepted character is copied into changedAccepted at position a_offs, which is then incremented. At the end, super.insertString gets a string built from the first a_offs characters. So a_offs is really the number of accepted characters so far, and it is also the next write index. The name is confusing because offs, the real document offset, sits right beside it in the same call.

I'm renaming it to acceptedCount and changing nothing else. The radix switch, the array sizing and the final insert stay as they are. The variable is local, so no other code is affected. Tests should show the behavior is unchanged. Mixed valid and invalid input should insert only the accepted characters at offs, and fully rejected input should insert an empty string.